In WFAddApplParamBindController, some local variables and parameters are named for something other than what they hold. The value read from the "Entity" parameter is called an input. The static helper that fetches application parameters takes arguments named for an instance and an input, but they are really a type and a mode. This misleads anyone reading how the command parameters are filled. The names should match their meaning, with behaviour left exactly as it is.

Right now the controller reads getParameter("Entity") into strInput and passes it as "MODE". The comment right there already says MODE takes the Entity parameter and not the IN/OUT mode. Calling it strInput makes it easy to mix up with the "Input" parameter, which gets activityParam. In getApplParam, the argument iInstance goes to "TYPE" and iInput goes to "MODE". So the names tell you nothing about which command key each one feeds. The fix is to rename them to strEntity, iType and iMode. These names describe what the value is or which key it feeds. I also considered renaming the command keys themselves, but those are part of the contract with the command, so only the local and parameter names change.

Java parameter names are not part of the signature. Callers of getApplParam keep passing arguments in the same order, so no call sites need edits, though I'll check that the argument order they use actually matches type then mode. The parameter values and the null return on failure stay the same. The other dialog controllers get the same kind of naming cleanup. A test only needs to confirm that "TYPE" and "MODE" still get the same values as before.